The no-op base class for workloads has drifted from the `Workload` contract it implements. `addStatement` declares a connection failure that a caller of a no-op can never see. `getParseInfo` hands back the generic parse-info interface where callers probably expect the z/OS parse info. Please bring both signatures in line with the contract so the package builds cleanly. Keep the do-nothing behaviour (statement id 0, null parse info) unchanged.

`AbstractWorkload` gives default stubs for the `Workload` methods. `addStatement(text, qualifier)` returns 0 without adding anything, yet it lists `ConnectionFailException` among its checked exceptions. `getParseInfo(sql, explainTimestamp)` returns null for any timestamp, typed as `IParseInfo`. Probably the interface now declares `addStatement` without the connection exception and `getParseInfo` returning `com.ibm.datatools.dsoe.parse.zos.ParseInfo`. That would leave this class out of step, and I still need to confirm it against `Workload` itself. Dropping a checked exception from an overriding method's throws clause is always legal. Keeping one the interface lacks is not. A stub that does no work has no reason to declare a connection failure anyway.

For the return type, I'll use the concrete `ParseInfo` rather than keep `IParseInfo`. An override may narrow its return type but never widen it. Swapping the import is enough; `IParseInfo` has no other use I know of here, but I'll check. `ConnectionFailException` stays imported, since other methods probably still use it, though that needs a look too.

Subclasses that override these two methods must follow the same signatures. Callers catching `ConnectionFailException` around `addStatement` may need adjusting. Neither method's behaviour changes. A test should pin that `addStatement` still returns 0 and `getParseInfo` still returns null, including for an explain timestamp that exists. It should also confirm the package's tests, such as the new `WCCFilterManagerTest`, compile again.